The presenters and services built on the shared API helper all reach the prepaid backend through an accessor whose name ends in a bare "2". The name says nothing about which API it returns or how it differs from any sibling, so readers have to open the helper to find out. I want every caller, starting with the card service presenter, to reach that same backend through a name that clearly says it is the prepay API. Requests, callbacks, validation and duplicate-request handling must behave exactly as they do now. The goal is readability and safer future maintenance, not new behaviour.

Today every network call in CardServicePresenter goes through getAspInterface2(), inherited from KonaApiHelper. That covers card benefit summary, card summary at home, co-card accumulation, the expandable and lite card lists, lost cards, lucky summary, prepaid card details, service basic info, user summary, cards available with a merchant, remove, delete and unregister card, and CVC error reset. Most build a request object, and each calls the interface method. It then enqueues an ApiCallback that wraps the listener and TAG, sometimes with getDuplicate(), and a lambda that either forwards the result or hands it to a helper such as notifyPrepaidCardDetail or onRemoveCardFinished. None of that logic is the issue. The issue is the accessor name. "AspInterface2" does not say what it returns, and the numeric suffix invites someone to call it when they meant a different interface, or the other way round.

The fix I want is a rename at the call sites to getPrepayApi(). This presenter is only one caller. AtmService, SupplementUpdater, GiftMoneyPresenter, CardManager and SetUpProviderImpl use the same accessor and need the same treatment, and there are probably more. The accessor itself lives in the helper base class. I still need to look at how it is declared there and whether anything outside these subclasses refers to it by the old name.

The code suggests two approaches. I could add the new name and keep the old one as a deprecated alias, or I could rename outright and update every caller together. An alias would spread the work across several changes, but it would leave two names for one thing, which is the confusion I am trying to remove. Because every caller is an internal subclass of KonaApiHelper, I prefer a single sweep so that the old name disappears completely. If some external consumer does depend on it, an alias would still be worth adding, and that needs checking first.

The edge cases all come down to keeping behaviour identical. The new accessor must return the same interface instance, with the same base URL, interceptors and lifecycle as the old one. Otherwise the rename would quietly redirect traffic. Method signatures on the returned interface must not change, so the existing generic types still line up. That covers ApiCallback<Void> for remove, delete and unregister card and ApiCallback<GetExpandableCardListResponse> for the expandable list, among others. The calls that pass getDuplicate() must keep passing it, since that guards the card removal and unregister flows against repeated taps. The validation branches that call onCallbackFailureErrorMandatoryValidation before any request stay untouched.

I also want a search for any remaining reference to the old name, including reflection, string lookups or test doubles that stub the accessor by name. Test code that mocks getAspInterface2() on a helper subclass would otherwise fail to compile or, worse, stub a method nobody calls any more.

For tests, the main guarantee is that the project compiles with no remaining uses of the old accessor. Beyond that, a test should stub getPrepayApi() on a presenter and check a few representative calls. One is that removeCard sends a RemoveCardRequest with the given userId as card id and par and routes success through onRemoveCardFinished. Another is that getLostCardListFromHistory passes par and userId through unchanged. A third is that getExpandableCardList delivers response.getExpandableCardList() to the listener. That pins down that only the accessor name changed and every request and response path stayed the same.